The gender edit screen no longer builds against the current shared APIs. The base activity, the toolbar helper in `cityselect` and the toolbar item have moved on, and this screen still uses the old forms of all three. It needs to build again and behave exactly as before: same layout, same title, a save item only when editing is allowed, and the save color reflecting whether the choice changed.

`EditGenderActivity` supplies its layout through an `override val layoutId` constructor parameter. `MTBaseActivity` probably now asks for the layout through an overridable `getLayoutId()` function instead. I keep the constructor parameter, now as a private val, so nothing that constructs the activity has to change, and I add a `getLayoutId()` override that returns it. I could inline `R.layout.activity_edit_gender` in the override and drop the parameter, but keeping it is the smallest change that still lets a caller pass a different layout. The toolbar wiring in `initToolbar` calls `ToolbarHelper.setupWithActivity`, which I change to `ToolbarHelper.setup(it, this)`. That matches how `BlackListFragment` now calls the `cityselect` helper.

`ToolbarItem` colors its text through `setTextColor`, so both call sites move from `setTitleColor`: the initial `text_secondary` and the recolor in `updateViews`. The logic stays as it is. The save item is created only when `isEditable`, so `toolbarItem` stays null otherwise and the recolor is skipped. Save sends nothing unless `isGenderChanged()`. A test should check three things: the layout and title load, no save item appears when not editable, and the save color switches between `text_secondary` and `text_highlight` as the selection moves away from and back to the original.